On the store-finder list, the distance to a store is missing or broken whenever the backend returns a decimal value (for example "3.7" km) instead of a whole number. Users should see the distance in miles for every store that has one. When it truly can't be shown, the row shouldn't display a stale or placeholder value.

In the bind code of FindStoreAdapter, distB holds the raw distance string in kilometres. It gets converted with toInt() before dividing by 1.60934 and formatting with DecimalFormat "##.##". A value like "3.7" makes toInt() throw NumberFormatException, and the surrounding catch only logs under the "TAGE" tag. In that path tvDistance's visibility is never set. Since the holder is recycled, the row can show whatever text and visibility a previous binding left. Parsing with toDouble() fixes decimals and still accepts whole-number strings, so I don't need a regex or a string cleanup step.

I also hide tvDistance inside the catch, which matches the existing empty-string branch. Anything still unparseable then hides cleanly instead of leaking old data. A test should check that "3.7", "5" and a non-numeric string each bind to the expected miles text or to View.GONE.